The coupon scraper for the RetailMeNot offers page stops short when an offer card has no paragraph in its details section, or when an element that is not a div carries the offer-item class. Such offers, and probably any that come after them, never reach the list or the stored coupons. Every real offer should be saved, with an empty expiry and description when the page gives none, so users see the whole set.

In the background fetch, the loop count comes from `getElementsByClass("offer-item")`, which matches any element with that class. Each item, though, is re-selected by index from `div.offer-item`, and that query runs again on every pass. If a span or other non-div carries the class, the count is larger than the div list. Then `get(i)` throws once `i` passes the end of the div list. The details lookup is also fragile. It takes `first()` of the details blocks and then `first()` of their paragraphs, plus the `last()`/`last()` pair for the description. Either step returns null when there is no block or no paragraph, so the next call throws. Probably the surrounding catch then swallows the error, and the rest of the offers are lost.

I'll build a single `div.offer-item` selection and use it for both the count and the items. That removes the mismatch instead of papering over it with a bounds check. For the text, I'll select every paragraph under the details blocks at once and take the first and last, with empty strings when there are none. A subtle shift: when the first block has no paragraph, the expiry now comes from a later block, not the first, which seems closer to what is meant. The single-paragraph case still gives the same text for both fields.

The test should pin down that a card with no details paragraph is stored with empty expiry and description, after the existing offers. It should also check that the adapter, not just visible children, holds all three items and that the provider returns three rows.